On macOS, automatic office detection sorts candidate installations poorly. Every candidate path there ends in a "Contents" folder inside the application bundle, so LibreOffice is not preferred over OpenOffice and versions are not ranked by name. Detection should rank Mac installs the same way it ranks Windows and Linux installs.

The comparator in DefaultOfficeLocation ranks candidates using the lowercased folder name of each File. It checks for "libre" to prefer LibreOffice, extracts a version from the name, and finally falls back to reverse name order. On macOS the candidate File is probably the "Contents" directory inside the .app bundle. In that case every name is "contents", the libre check never matches, no version can be read, and ranking is left to the date tie-break and an arbitrary equal-name result. The meaningful name, such as "LibreOffice.app", belongs to the parent folder.

I plan to add a small helper, installFolderName, that returns the parent's lowercased name when we are on a Mac, the file is named exactly "Contents", and a parent exists. Otherwise it returns the file's own name as it does today. Both name1 and name2 then go through it, so the libre test, version parsing and name tie-break all work on the bundle name. I prefer this to changing the candidate paths, because other code probably depends on getting the Contents path back. Limiting it with PlatformUtilities.isMac() leaves other platforms unaffected. A test should check that on Mac a LibreOffice.app/Contents candidate ranks ahead of an OpenOffice.app/Contents one, and that a folder without a parent does not throw.